The ad gate test that checks every second QUERY_BACK load past the protected searches uses Kotlin's built-in assert. That check depends on JVM assertions being enabled and may silently do nothing. It should always run and report expected versus actual clearly.

The test sets three total searches, then loads QUERY_BACK five times and collects whether each load returned an ad. It expects the pattern true, false, true, false, true, and checks this with Kotlin's `assert` plus a lambda that prints the list. Kotlin's `assert` only throws when JVM assertions are enabled. Whether the test runner turns them on still needs a look. If they are off, this test passes whatever the gate does, so a broken alternation rule would go unnoticed.

I'm switching to JUnit's `assertEquals`, with the expected list first and `shown` second. It always runs, and on failure it prints both lists, so the hand-written message lambda isn't needed. That needs an import of `org.junit.Assert.assertEquals` next to the existing `assertNotNull` and `assertNull` imports. Enabling `-ea` in the build would also work, but it would leave the test's correctness tied to a build setting. The expected pattern itself stays the same, and the other tests in the file keep their current assertions.